The web view fragment has two problems. It ignores a URL that was cached earlier and returns the incoming one instead, so a saved page is never actually used. It also keeps its local broadcast receivers registered after the fragment is destroyed, which can leak the fragment and fire callbacks on a dead screen. Both should be fixed.

The URL-resolution method reads KEY_CACHED_URL from the default MMKV store into decodedUrl. When that value is non-empty it returns `url`, which is the parameter, not the cached value. So the check is pointless, and the cached URL only changes whether we skip the DefaultUrls.DEFAULT_URL fallback. The fix is to return decodedUrl. I leave the empty-cache path to DEFAULT_URL as it is.

onDestroy only calls cleanupCache and super.onDestroy. downloadReceiver and wxShareResultReceiver are probably registered with LocalBroadcastManager on `activity` elsewhere in the fragment. I'll unregister both on that same instance before cleanupCache. I still need to check where they get registered. If registration is conditional, unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager. Still, `activity` must be non-null at destroy time. Tests should check that a stored cached URL is returned as-is, and that broadcasts sent after onDestroy reach neither receiver.